The static accessors on RouletteCanvas that tests and helper classes call have names that do not match the fields they read or write. getPageSource returns the variant, getCurrentPlayer returns the round type, and isAlternateTurn reports whether a name was entered. Because of this, tests such as the two-player test are misleading to read and easy to get wrong. Each accessor name should say which field it exposes, and every caller should keep behaving exactly as it does now.

In RouletteCanvas the accessors are thin static wrappers around single fields, but their names describe something else. isAnimating reads needOverlay while isSequenceActive reads animating. updateIdle calls handleInput, and getWinStep returns animCounter. The two-player test reads the same way. What it calls getPageSource is the variant, getAltText and getMenuText are the opponent and player names, getScenePosition is the menu start, and getScenePlayer is the spin choice. A reader checking an assertion like "second player keeps character 0" cannot tell from those names what is being compared. My fix is to rename each accessor after its backing field, for example getVariant, getRoundType, getOpponentName, getSpinChoice and isNameEntered. I won't add new descriptive wrappers beside the old ones, because keeping both sets would preserve the confusion.

Renames that swap meaning need the most care. isAnimating currently reads needOverlay and must become isNeedOverlay, and the old isSequenceActive takes over the name isAnimating. If a caller is updated in the wrong order, it ends up reading the wrong flag and still compiles. So I have to go through every caller and map each one against the field it actually reads: BClosure2's timer task, DuelTest, this test, and probably other closures and tests as well. None of the asserted values or waits change, including the 0 and 1 expectations, the screen numbers and the 'a'/'b' turn encoding. The existing tests should keep passing unchanged in behaviour, which shows the renames kept every field mapping intact.